The rental client list screen has several robustness gaps. Tapping the price-filter reset button before every grid adapter has been built crashes the screen. Resetting the "more" filter panel clears most conditions but leaves the join-client and join-people toggles checked. The screen also crashes when the organisation permission has no `view_org` section. A reload that has to fetch permissions late can request a page other than the first. The space-blocking input filter should compare its input text-safely. The screen should reset fully and never crash in these cases.

The price reset click handler calls `reSet()` on `mPriceGridAdapter`, `mRoomGridAdapter` and `mAreaGridAdapter` without checks, and then clears the low/high price and area fields. Those adapters are probably created lazily, when the corresponding grids are populated. If the user opens the panel and taps reset before that happens, the handler throws a NullPointerException. I'll check each adapter for null separately. The text fields are cleared either way, so a partially built panel still resets whatever exists.

The "more" reset clears the floor edits and unchecks `collectView`, then calls `setMorePrarms()`. It never touches `joinClient` or `joinPeople`, so those filters silently stay active after the toast "已重置条件" tells the user everything was reset. Unchecking both before `setMorePrarms()` runs means the rebuilt parameters no longer carry them.

In the permission callback, the branch on `clientPermission.list.view_org.if_agent` dereferences `view_org` directly. The "cszj" branch right below it already guards `view_org` with null checks, so the direct dereference is inconsistent. I'll guard the `if_agent` condition the same way. When `view_org` is null, the code then falls through to the org-based branches, which already handle null. The log line in that branch also dereferences `view_org.default_org_ids` unguarded, so it gets the same ternary. I'm not removing the log because it's useful for the cszj case.

When the tab isn't position 2 and `clientPermission` is still null, the code calls `GetOrgPermission()` to retry. That retry should start from the first page, so I'll set `mPage = 1` before calling it. Otherwise a stale page number from an earlier partial load probably leaks into the request. Whether `GetOrgPermission` itself triggers the list load still needs a look.

Finally, the space filter uses `source.equals(" ")`. `source` is a CharSequence, often a SpannableStringBuilder, whose `equals` is not content equality with a String. That means a typed single space can slip through. `TextUtils.equals` compares content, so an exact single-space insert is dropped while pasted text like "a b" still passes, as the existing comment describes.

Tests should cover: reset tapped before the adapters exist, with no crash and the fields cleared; the more-reset unchecking both join toggles; a permission response with null `view_org`; a single space typed into a spannable source being rejected; and the page returning to 1 on the permission retry.